In the DraftDao count query that filters by status and draft type, the cursor is declared as null on one line and then assigned the rawQuery result on the next. That is redundant and reads as if the cursor might stay null. Tidy it so the intent is clear, with behaviour unchanged.

The method builds a SQL string with a where clause on FIELD_STATUS and FIELD_DRAFT_TYPE and binds 2 and the type through ValueUtil.toTrimmedString. It declares a Cursor as null and immediately overwrites it with NBSSQLiteInstrumentation.rawQuery. Nothing sits between the two statements, so the null step does nothing except suggest a fallback that never exists. The cursor is then used right away via moveToNext and getInt(0). I'll merge the two into a single declaration initialised from rawQuery.

I'm not adding a null guard. The existing code already calls moveToNext straight away, and I'm keeping behaviour identical. Whatever closes the cursor further down the method keeps working with the same variable name, though I should check it still compiles without the earlier null initialisation. That matters most if the close sits in a finally block that relies on the variable being definitely assigned. No other call sites or files need to change. A test would only need to confirm the count result for a given type is the same as before.